The new-group wizard in NewGroupActivity breaks when the screen rotates or the activity is otherwise recreated. Android rebuilds the wizard's step fragments by reflection after a configuration change, and that fails because the steps are inner classes tied to a particular activity instance. Rotating the device mid-wizard should keep the user on the step they reached, with their earlier choices intact, and let them carry on: enter a group name, pick an image, and finish. Without this, a routine screen turn crashes the flow or loses the user's progress.

Today Phase0Fragment, Phase1Fragment and Phase2Fragment are declared as non-static inner classes of NewGroupActivity. Their bodies lean on that. The radio-group listeners call the activity's next() directly. Phase2Fragment reads the outer mGlobalData, passes NewGroupActivity.this to DialogFactory.createAddPhotoDialog, and calls the outer getAlertDialog() when building the picture bitmap fails. When the activity is recreated, the framework has to instantiate these fragments again through a no-argument constructor. An inner class has no such constructor because it needs an enclosing instance. That is why rotation breaks the wizard.

The fix is to make the three fragments static nested classes. That is less churn than moving them to separate files, and it keeps them next to the activity they drive. Once they are static, every implicit outer reference other than mGlobalData has to go through getActivity(). The listeners cast it to NewGroupActivity to call next(). Phase2Fragment casts it to AppActivity for createAddPhotoDialog and getAlertDialog(), since those only need the base type. Phase2Fragment also gets its own mGlobalData field from GlobalData.getInstance(). GlobalData is a singleton, so this probably sees the same state the activity did. One edge case remains: getActivity() can be null if a callback fires after the fragment is detached. Radio and click callbacks run while the view is attached, so I won't guard for it here. I still need to check whether the pager's adapter or any other code relies on the fragments being inner classes.

The test in GroupsTest should drive the wizard through an ActivityController. It clicks browse_existing_groups, then private_group and type2, and then calls recreate(). After that it should assert that the ViewPager view_pager is still on item 2. Finally it should carry on entering the group name and pressing done on the recreated activity, to prove the rebuilt fragments are still wired to it.